The sign-in parcel classes in the auth signin code write themselves through static helpers on h_2 that do not exist yet, so those parcels cannot be serialized. They need Play services' safe-parcel layout on h_2. That means opening a field or the object header with a length placeholder, then back-filling the length once the field is written. It also means writing fixed-size field headers, plus nested Parcelable and String fields that are left out when null. Without this, sign-in data cannot cross a Parcel.

Today h_2 holds only the printer-address bookkeeping and the LAN discovery base. Its class comment lists what it stands for, but nothing there writes parcels. The signin parcels probably call b0, d0, e0, X and Y on it, so those names have to live on h_2. A separate writer class would be tidier, but it would break every call site. So I add five static methods here and extend the class comment to cover them.

The layout follows the safe-parcel convention. b0 writes a header int of 0xFFFF0000 OR'd with the id, where the high half marks a variable length. It then writes a zero placeholder and returns the data position just after it. The object header is the same call with id 20293. d0 records the current end, seeks to start minus 4, writes end minus start, and restores the position to the end. Because each field keeps its own start, nested fields work, for example a Parcelable that opens its own object header inside X. e0 packs a known size into the high 16 bits above the id for fixed-width values. X and Y wrap writeToParcel and writeString between b0 and d0, and X passes flags through. A null value writes nothing at all rather than an empty field, and a reader has to treat that field as absent.

A test should pin these down in a real Parcel. After a Y, the header word should be 0xFFFF0000 OR'd with the id, and the length word should equal the bytes writeString produced. A null argument to X or Y should leave dataPosition unchanged. Writing a nested Parcelable should give correct lengths at both levels. The final position after d0 should be the end of the written data.